The redeem-order password popup wires its buttons and its empty-password toast through helpers with unclear names: b_2.c0, b0_2.b, coil.util.a.w. This makes the popup hard to read and maintain. It should use the project's readable click extension and the standard utilcode toast and string helpers. The behaviour should stay exactly as it is now.

Today RedeemPopup binds RedeemOrderPopupBinding to popupImplView. It hooks cancel and confirm through b_2.c0, and the confirm lambda reads pwdInputView. If the text is empty, it shows a toast through b0_2.b with a string from coil.util.a.w(R.string.please_input_pwd) and returns early with return@c0, so the popup stays open. Otherwise it calls onConfirm?.invoke(pwd), and the popup is dismissed even when no callback is set. The neighbouring exchange and market screens are being moved to the same readable calls, so I'm matching them here rather than leaving this popup different. I'm using binding.x.onClick from com.welmero.mobile.extension, ToastUtils.showShort and StringUtils.getString.

The one subtle point is the labelled return. Once the lambda belongs to onClick, the early exit must become return@onClick. Otherwise it won't compile, or it would return from the wrong scope. The imports change to match. A test should check three things. An empty password shows the please_input_pwd toast and leaves the popup showing without calling onConfirm. A non-empty password passes the exact text to onConfirm. Cancel dismisses the popup.